The news item view model handles its lock state through lifecycle types with opaque names (d0_2, e0_2) and one-letter methods (o, e, i, m). Nobody can tell from reading it that these set a value, read it, and attach or detach a login observer. The code should use the standard androidx lifecycle live-data and observer API instead, so the lock logic is readable and matches the other view models being moved over at the same time. Behaviour must not change: the initial lock, updates on login changes, and detaching when the view model is cleared.

Today `lockState` is a `d0_2<Boolean>`. Binding a news item sets it with `o(...)` from `feature?.shouldLockForLoginState(LoginManager.isLoggedIn())`. It then takes the `d0_2<Boolean>` returned by `LoginManager.getLoginState()`, attaches `loginObserver` (an `e0_2<Boolean>`) with `i(...)`, and keeps that source in `sourceLock`. `onLoginStateChanged` writes the new lock through `o(...)`, falling back to the current value from `e()` when no feature is bound. `onCleared` detaches with `m(...)`. What these names mean is unclear from the names alone. That is the whole problem: the logic is fine but unreadable.

I am mapping each call to its ordinary lifecycle counterpart. `d0_2` becomes `MutableLiveData` and `e0_2` becomes `Observer`. `o` becomes `setValue`, `e` becomes `value`, `i` becomes `observeForever` and `m` becomes `removeObserver`. I could hide the old names behind type aliases, but that keeps the cryptic methods, so I am not doing that. I keep `observeForever` rather than a lifecycle-owner `observe`, because the view model has no owner. That is also why `sourceLock` must be kept and the same `loginObserver` instance removed in `onCleared`.

For this to compile, `LoginManager.getLoginState()` has to hand back `MutableLiveData<Boolean>`; I still need to confirm that. The observer becomes `Observer<Boolean?>`, but `onLoginStateChanged` takes a non-null `Boolean`, so I need to check how the nullable value reaches it. The `?: lockState.value` fallback for a missing feature stays as it is. `ODItemVM`, `BoundViewModel` and `NowPlaying2VM` get the same renaming, so the naming stays consistent.

A test should pin down four things. The initial lock value follows `shouldLockForLoginState` for the current login state. A new login-state value updates `lockState`. A null feature leaves the lock value unchanged. After `onCleared`, further login changes no longer reach the view model.